Permission request results are matched against bare integers (1 through 5) in many scenes, so nothing shows what each code means or keeps the requester and handler in step. Each code should be referred to by one shared, meaningful name wherever it is checked, without changing behaviour.

In DriverLicenseScene, onRequestPermissionsResult branches on requestCode 4, which covers the document photo: a grant reopens the picker with gallery and camera, and a denial reopens it with camera only. It also branches on 3. The same literals appear in UserIdCardScene, the transit and map scenes, and the booking and route scenes. Nothing ties a handler's 4 to whatever requested it. A reused or changed value would send a result to the wrong branch without any error. I will refer to shared constants on TakseeUIController, named for their purpose: READEXTSTORAGE_DOCUMENTPHOTO, CAMERA_QRSCAN, LOCATION_BLUETOOTH, LOCATION_STARTTRACKING and LOCATION_DRIVERROUTES.

Code 3 is awkward here. DriverLicenseScene and UserIdCardScene use it for the document photo camera request, but the only shared name for it says QR scan. It has to keep the value 3, or these handlers stop matching. The constants must keep the old numeric values exactly. The requesting call sites probably also need to switch to the constants, and that still needs a look. A test should confirm each constant's value and that each handler still takes the same branch for the same code.